The discover screen's action handler is fragile around the data it passes on. The feed update hands the adapter a list that is not typed as discover rows. A bucket's display type and filler type can be missing, yet the adapter's item submission needs real strings. The email-change and favorite-click coroutines get their scope through a helper whose purpose is unclear. I want the handler to build against the adapter's typed row list and the nullable bucket fields. Both taps should launch their work in the discover view model's own lifecycle scope, so it stops when the view model goes away.

Today the handler picks a callback by `kind`, and several of them touch the discover view model or adapter directly. For the verify-email banner it launches `EmailChangeTask` through `e_2.M(h0_2.o0(model), …)` before opening `EditDataActivity`. The favorite tap does the same with `FavoriteClickTask`. I cannot tell from the name what `h0_2.o0` returns; it is probably the view model's coroutine scope. The feed callback clears `adapter.items`, adds `p1` wholesale and redraws. The bucket callback forwards `p1.displayType` and `p1.fillerType` straight to `submitItems`.

The problem is typing. The adapter holds discover rows, but the incoming list is not known to contain only those. The bucket's display and filler types are nullable, while `submitItems` wants non-null values. The scope helper hides what it is. Using the standard `viewModelScope` extension makes the intent plain, ties both tasks to the view model's lifetime, and drops the unclear `r5.h0_2` import. I still need to confirm that `h0_2.o0` really was the same scope, so cancellation behaviour does not shift. I'm also adding `DiscoverRow` as an import, and an alias import of `DiscoverActionLambda` under the name `DiscoverFragmentAction` so the code around it reads naturally.

For the feed list I filter with `filterIsInstance<DiscoverRow>()` rather than casting the list. A cast would either be unchecked or crash on the first stray element, and a filter keeps the replace-and-redraw behaviour intact. The catch is that anything not a `DiscoverRow` is silently dropped. So I want to check what the feed producer actually emits, since dropping a real row type would make it vanish from the screen. For the bucket I use `orEmpty()` on both strings. I need to look at how `submitItems` treats an empty display or filler type, so that it falls back sensibly instead of matching some layout by accident. The early return when the bucket is null or no adapter is registered stays as it is.

Tests should pin down four things. Only `DiscoverRow` elements reach `adapter.items`, and the list is fully replaced on each update. A bucket with null display or filler type reaches `submitItems` as empty strings and does not throw. The email-change task is still started on every click of those kinds, before the edit screen opens. A favorite tap without a listener still does nothing, since `FavoriteClickTask` returns early in that case.